The post-it handwriting screen now draws on the shared ZeroCanvas view, but the replay ("prova") button still relies on the old drawing view's counters. Replay should keep working on the new view: start from the first stroke each time and advance one step every 50 ms.

Today the replay button's click handler resets the view's delayCount to zero. It then cancels any replay chain already running, creates a new PostItDelayTask, sets delayMillis to 50 and passes that value to the task. With the activity's drawingView now a ZeroCanvas, those fields go away. Their roles are carried by replayIndex, the position in the replay, and frameDelay, the wait per step. I am only switching the listener to those names. Adding aliases on the view just to keep the old names would leave two sets of state to keep in sync, so I am not doing that. The restart from zero, the cancel-then-start order and the 50 ms value all stay as they are.

The delay task has to move in step. Each tick it should call animateStep and compare replayIndex against measureStrokes(strokes), starting a fresh task with frameDelay while the index is below that count. The clear, save and load paths also need to use the ZeroCanvas equivalents. A test should check three things. Pressing replay twice restarts from index 0 and leaves only one chain alive. Each task receives 50. The chain stops once replayIndex reaches the measured stroke count.